When the address search dialog opens with text already in it, the favourites list does not reflect that text. It should show only the saved favourites whose name matches, the same as when the user types the text. Otherwise a prefilled search shows places the user did not ask for.

I have not yet confirmed how the search dialog filters favourites. My guess is that it filters only when the text changes. It probably also loads favourites from the backend asynchronously. So if the text is set before the change listener is attached, or before the favourites arrive, the first list that appears is unfiltered, or is never filtered against that text. The fix is to apply the current search text whenever the favourites list gets its data, not only on edits. That handles both orderings: text set first and data arriving later, or the reverse. I still need to check the dialog's loading path, and see whether an empty text should keep showing every favourite.

For the test, I seed the backend with two favourites, "خانه" and "باشگاه". I open GisSearchDialog on the main activity with "خانه" and find rvFavorite. Because loading is asynchronous, the test waits with idleUntil until the adapter has items, then asserts exactly one. Waiting for any items before counting keeps the test from failing just because the list is still empty.